The receiver form field (type 2) stores its computed validity in a property called `valid`, while the other form pieces use `isValid`, including the dropdown data and the multi-check form. The form-fields actions handler decides which elements are valid by reading each element's validity. A different name on this one data class makes the naming inconsistent and invites callers to read the wrong member. Rename the property to `isValid` so that every form element reports validity under the same name. How and when the validity is computed must not change.

The view holder writes a boolean to `currentData?.valid` in six places. The dropdown interaction callback sets it before it notifies the listener. The block that recomputes each dropdown's `isValid` from its selection sets it too. So do the code that toggles field visibility (hidden fields pass `validateFields`), the branch that hides a text box and forces the value to `true`, and the multi-check setup just before the first `onBFormFieldType2SnippetInteracted` call. The last write comes at the end of binding, and it overrides every earlier write, including the forced `true`. Every write except the forced one assigns the result of `validateFields()`.

The problem is the name, not the logic. The sibling data already uses `isValid`. The actions handler elsewhere is moving from calling `isValid()` on `FormElement` to reading an `isValid` property. So this data class probably has to expose the same property, presumably the one it gets from that interface. I could keep `valid` and add an `isValid` alias that forwards to it, but two members for one fact is exactly the confusion I want to remove. Instead I rename the property at every write site here, and I change the data class and any other readers of `valid` to match. Those other readers still need a search across the project.

The values must stay the same. The ordering matters most. The forced `true` for a hidden text box still lasts only until the final `validateFields()` at the end of bind. In the dropdown callback and in multi-check setup, validity must still be assigned before the listener is notified, so the listener sees the fresh value. Because a Kotlin property named `isValid` keeps `isValid()` as its Java getter, any Java callers probably keep working, but I'll confirm that when I touch the data class.

A test should bind data with a mix of optional and mandatory dropdowns, a hidden text box and a multi-check list. It should then assert that `isValid` equals `validateFields()` after bind, after a dropdown selection and after a visibility change. It should also check that the actions handler counts this element as valid exactly when `isValid` is true.